In the create-database window, pressing keys such as Enter while typing in the editable server or user combo boxes does nothing: the keyboard handling never runs. Typing into these fields should trigger the same key handling as elsewhere, so the dialog responds to keyboard input.

Right now databaseServer and databaseUser get a MyKeyListener registered on the JComboBox itself. When a combo box is editable, key events go to its editor component, the text field the user types into, not to the combo. So the listener never fires while typing. That probably explains why keyboard handling like Enter seems dead in these fields. The fix is to attach the listener to getEditor().getEditorComponent() on each combo. I'd rather do that than listen on the combo's model or wrap it in a custom combo. It matches the swap being made in DatabaseCopy and in MaterialCopyDialog's HorribleEnterHack registration.

One edge case: the editor is replaced if setEditor or a look-and-feel change (updateUI) happens after registration. In that case the listener would be lost, so I should check whether anything here does that. The action listeners stay as they are. A test should type into the editor and check that MyKeyListener reacts.